The state-5 event in GameScene is gated on the wrong panel checks. A panel that is merely animating blocks the event, while one whose reward offer is open does not. The event should wait whenever the offer is up, and open the offer after a launch when counter 0 is positive.

Right now, when state is 5, the gate returns `accepted` if `gc.isAnimating()` is true on its own. Otherwise it needs all three of `gc.getLabels()`, `ws.getCounter(0) > 0` and `gc.handleKey(0)`. The comment calls `isAnimating` a "busy panel", but it actually signals that a launch was made, and `getLabels` signals that the reward offer is showing. So the two operands sit in swapped places. Any animation alone stalls the event. `handleKey(0)`, which opens the offer, only runs when the offer is already up. Swapping them fixes both problems: `getLabels()` alone holds the event back. Otherwise `isAnimating() && counter > 0 && handleKey(0)` must all hold, and short-circuiting keeps `handleKey` from firing a second time while the offer is open. I'll rewrite the comment to match.

A test should pin down three cases. An open offer holds the event without calling `handleKey`. A launch with counter 0 at zero lets the event through. A launch with a positive counter opens the offer and holds. The VR menu-navigation test probably needs a larger frame budget, since the flow now waits on the offer.